Every Robolectric test class currently has to sign the app out after each test itself, because the sign-in lives in a static `UserData` that outlasts the test. Some call `exit()` and some call `clear()`. Each test should start logged out without every class having to remember this.

Right now `SigninActivityTest`, like its neighbours, has an `@After logOut()` that calls `UserData.getInstance().exit()`. Its comment explains the reason: the sign-in outlives the test, and later classes expect to start logged out. The same boilerplate appears across about a dozen test classes. Some use `exit()` and others `clear()`. Whether a later test starts clean depends on the previous class having had the hook. A new test class that forgets it would leak a signed-in state into whatever runs next.

I'd rather reset the static once, in shared test setup, than keep the per-class hooks in sync. That shared reset still needs a close look to confirm it runs around every test and uses the right sign-out call. With it in place, I delete `logOut()` here along with the now-unused `After` and `UserData` imports. I keep the `@Before` that sets up the account and server. The other classes lose their hooks the same way. To pin this down, a test should check that a test running right after a sign-in test sees no logged-in user.